The media picker's info line builds its text through a string helper in android.support.v4.media whose class and method names are unreadable glyph sequences. Call sites like this can't be read or searched. They should use a readable helper with the same output.

In MediaRowHolder, when the formatted duration isn't "00:00", the info text is built from a StringBuilder holding duration, size and extension, separated by " | ". It goes through a static helper on a class whose name is an unclear escaped sequence, and the method name is just as opaque. The helper also gets " | " and the creation date. Probably it appends those two and returns the string. The same helper class is called from many places: login callbacks, caches, loggers, record callbacks. So a local rename here only works if the helper class gets a readable name, StringHelpers, with descriptive methods like appendAndGet, concat, builderOf, appendMessage and isFile.

This call site just switches to StringHelpers.appendAndGet with the same arguments in the same order. The text must stay exactly as before, ending in " | " plus the date, even when createDate is empty. Other files move over at the same time, and any remaining references still need checking. A test should pin the info text for a non-zero duration, including an empty-date case.